The analytics agent class in app.tracking.core is called DeviceChecker, and its startup method is called check. Neither name says what the class does: it queues events, caches them and uploads them. Call sites, including StatsCollector's page_start send, read misleadingly. The class and its entry points should have names that match their role.

DeviceChecker already logs under the tag "HMT_Agent". Its javadoc describes it as the agent that keeps pending events, writes them to a cache file and sends them under the info key. Its check() restores events a former run left in the cache, and check(Intent, Context) sets AppContext.context and hands the intent to DeepLinkHandler. So the name describes neither what the class does nor what check does. I will rename the class to Agent and check to start. I will keep send, putParams, putCustomData, flush, update, isSupported and TAG as they are, because those names already fit. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

This is a rename only, so behaviour must not change. In StatsCollector, that means swapping the import and the page_start send. The same swap is needed in AnalyticsFacade, ActListSender, SdkImpl, IrsuidTask, ActivityTracker and DeepLinkHandler, and in the javadoc that mentions DeviceChecker.send or check. The compiler will catch any code reference I miss, though not a mention in a comment. A test should confirm that page_start still reaches Agent.send with AgentConfig.infoKey.